The YouTube player screen has a toggle button for viewing the episode's transcript as a web page instead of the native subtitle list. Nothing currently checks this behaviour. When the toggle is checked, the transcript page should appear and load the episode's transcript link, and the subtitle list should be hidden. Before the toggle is used, the page should stay hidden and should not load anything. A regression test should pin this down so later refactors of the player don't quietly break the transcript link view.

The player activity test already seeds a video with a single subtitle line, and it checks that the transcript list shows that line through `PlayerScreens.lines(player)`. The transcript layout, `layoutTranscript`, probably holds both the `recyclerViewTranscript` list and a `TranscriptWebView`. The `toggleButtonTranscriptWebView` is meant to swap between them. There is no test for that swap yet. I am adding one that exercises the toggle from the user's side.

To reach the web view, I walk the children of `layoutTranscript` and pick out the `TranscriptWebView` by type. I don't rely on a child index, because the order of views in the layout could change. Inside that view, the actual `WebView` is the first child of `layoutWebViewContainer`. I think it gets added at runtime, so I take it with `getChildAt(0)` and don't look it up by id. Robolectric's shadow WebView records the last loaded URL. That lets me assert that no URL is loaded before the click, which checks that the page loads lazily rather than on create. After the click it should record the seeded transcript address.

The assertions pin down three things once I call `performClick` on the toggle: the page becomes shown, the recycler view is no longer shown, and the loaded URL matches the fixture's transcript link for v3201. Before the click, the page must not be shown and the URL must be null. I need a few more imports for this: `assertFalse`, `assertNull`, `ViewGroup`, `WebView` and `TranscriptWebView`. No production code changes. If the test fails, that means the behaviour itself needs fixing.